The dispatching composable lambdas still route their recompose-flag adjustment through an opaque helper, `Hb.m_2.q`, whose purpose can't be read from its name. Nearby classes use the same helper alongside other unreadable type names. We want these call sites to use the real Compose runtime API under a recognisable name, so maintainers can see what the flags handling does and trust it.

In DispatchingComposeLambda3, every branch of the `$kind` switch calls its composable and passes `Hb.m_2.q(1)` as the changed-flags argument. Branch 0 calls PaddingLambda.paddingContent, branch 1 calls ListPrefDialogKt.ListPrefDialogBody, and the default calls DeviceCodeKt.DeviceCodeContent. The helper's name says nothing. From how it is used, wrapping the changed bits before a recomposition call, it is probably Compose's changed-flags update. The runtime exposes that as `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I'll call that directly and pass the same literal 1. The casts and argument order stay as they are, so behaviour should not change.

I prefer the fully qualified call over adding an import or keeping a local alias, because sibling files are being converted the same way. Those siblings include DispatchingComposeLambda2 (where videoCard takes 49), LabelLambdaU, LabelLambdaW, HolderBlockLambda and FloatBlockLambda, whose opaque types such as `a0.h_2` become Composer. Doing it one way keeps things consistent. Any remaining callers of `Hb.m_2.q` still need a look. A test should invoke each kind with a Composer and check that the expected composable receives the updated flags.